Script handlers such as MuiCard's applyToComponent return bare magic numbers (-2, 1, and elsewhere 0 and -1) to say "not for me", "applied", "inactive" or "bad arguments". Readers must decode these from comments, and the components can easily drift apart. The return codes should be named, shared values on the script listener interface, used the same way everywhere.

Right now MuiCard.applyToComponent returns -2 when the command isn't codeMuiCard, when fudge is 0 and the script lacks scriptPrefix, or when no tab matches. It returns 1 after setCard and the notifee call. Other listeners use the same numbers, plus 0 for disabled and -1 for wrong arguments, and each one explains them in its own comment. Nothing ties them to the MuiScriptListener contract. I'll give the interface named constants, NOTME, APPLIED, INACTIVE and BADOBJ, and return those. I'm not using an enum because the method signature returns int, and changing it would break every caller that compares the numbers.

Behaviour must not change. The constants have to keep the exact values -2, 1, 0 and -1 so callers dispatching on them still work. That holds even for the odd `scriptPrefix.length() >= 0` check, which I leave alone. The other implementers change the same way: the button set, table, dox input, menu items, slider and popup menu. A test should confirm that each constant equals its old literal and that MuiCard still returns NOTME for a wrong command and APPLIED when a card matches.